The Windows serial port provider tests create their stub commands (the fake powershell.exe and cmd.exe) in a fixed folder, target/test-bin, resolved against the current working directory. The provider finds those commands by searching PATH. When the tests run from another working directory, or the environment points PATH somewhere else, the stubs land in a folder the provider never searches, and the tests check the wrong thing. The stubs should go wherever PATH sends the provider first. Three tests also repeat the same "provider already holds COM3" setup, which should be written once.

Right now BIN is Paths.get("target", "test-bin").toAbsolutePath(), so it depends on the working directory. The provider under test does not read BIN. It runs powershell.exe or cmd.exe and leaves the operating system to find them through PATH. The test environment already provides SERIAL_DEVICES for the device table, and PATH is probably set up the same way so that a test folder comes first. BIN only works if that first entry happens to equal target/test-bin under the current directory. The cause is two separate descriptions of one folder that can drift apart.

I will take BIN from the environment: System.getenv("PATH") split on File.pathSeparator, keeping the first entry. Then whatever link() writes or deletes is exactly what the provider sees first. Another option is to keep the hard-coded folder and insist the launcher match it, but that keeps the duplication that causes the problem. I need to confirm that java.io.File is imported for File.pathSeparator. There are edge cases. If PATH is unset, getenv returns null and the class fails during static initialisation. If the first entry is empty, the result is a relative empty path. Both mean the environment is misconfigured, and failing early is acceptable.

I am also pulling the repeated setup into a single private helper. It links powershell.exe to cmd.exe, writes the single COM3 STLink row, and runs with "COM3". queriesAgainOnlyWhenCdtListChanges, removedFilterQueriesNothing and failureOfBothCommandsIsLoggedAndKeepsPreviousList then start from it. Their assertions stay the same, so the tests should keep checking the same behaviour: no new query until the CDT list changes, no query once the filter is removed, and the previous list kept when both commands fail.